The download test in PictureJobsTest has its own sleep-and-idle polling loop for the "finish download" toast. Other tests, such as the promote dialog test, repeat the same kind of loop with different timings. Tests that wait on background work should share one polling behaviour, so the tests stay consistent and easy to read.

Right now the download test polls up to 100 times. Each time it sleeps 50 ms and idles the main Looper, stopping early once ShadowToast shows the finish_download string, and then asserts that toast. PromoteTest's promote helper has a near copy with 200 iterations of 25 ms. I am putting this into one static helper in MainActivityTest. It takes a BooleanSupplier, keeps the 100 × 50 ms bounds, and returns the final value of the condition. PictureJobsTest then wraps the call in assertTrue. With the loop gone, the Looper import is no longer needed here, so I drop it.

Returning the final check, rather than throwing, lets each caller choose its own assertion message. A condition that is already true costs no sleep, since the loop test runs first. The saved-file checks after the wait stay as they are. The test should still prove that the finish toast appears within the budget and that every picture file exists afterwards.